The flag that marks a text node as shown at full height, with its bottom above the limit, is not set reliably. The height the observer compares against seems to be the wrong value from the layout result. The flag should turn true exactly when the node is fully shown and above the limit, because other UI depends on it.

On each callback, LineCountObserver reads a packed long from layoutResult.t() and uses its low 32 bits as the node's height. It sets the mutable state to TRUE only when four things hold: the state is still false, that height is positive, the visible bounds (bounds.d minus bounds.b) cover at least the height minus 1.0f, and the bottom is at or above containerHeight minus bottomOffset. t() probably is not the packed measured size, so the "full height" check compares against a meaningless number. I will read the same low bits from layoutResult.m() instead, which probably holds the size with the height in its low half. The conditions and the one-way latch stay as they are.

A test should give a layout result whose m() height is positive, with bounds at full height and the bottom within the limit, and expect the state to become true. It should also check that a height of 0, clipped bounds, or a bottom past the limit leave the state false. Other callers of t() that expect a size probably need a look too.